The data-range interceptor hides SQL rewrite failures. When it cannot parse or rewrite a statement, it logs the error and carries on, running the original SQL with no data-range filter applied. Users then see more rows than their permissions allow, and nobody notices. A rewrite failure should stop the query and report the error. Separately, a SELECT with no FROM clause currently fails the rewrite for no good reason and should go through.

Right now every error path in `DataRangeExecutorWrapper` swallows the exception. Both SQL rewrite methods catch `Exception`, log "解析异常", and `return statementSQL`, which is the unmodified input. The caller in `intercept` also catches, swaps the mapped statement back in through `invocation.getArgs()[0] = mappedStatement`, logs "unresovled sql:", and continues. The method that builds `columnMap` logs its exception and returns whatever map it has. In every case the query runs without the range condition. That silent fallback is the real bug. I'll rethrow in each of these catch blocks rather than add a flag or return a sentinel, because the catch blocks are already there and propagating is the least surprising behaviour for a MyBatis interceptor.

Rethrowing has a side effect. Failures that used to be harmless now surface, and the one I can see is in the `MySqlSelectQueryBlock` visitor. It calls `x.getFrom().setParent(x)` unconditionally, so `SELECT 1`, `SELECT NOW()` and similar statements throw a NullPointerException. Before, that NPE was swallowed and the original SQL ran. After the rethrow those queries would break. I'll guard for a null `getFrom()` in both visitors. The logging and the `finally` print stay as they are.

The rethrow `throw e` needs `Exception` to propagate. I still need to check that each enclosing method declares `throws Exception` or `Throwable`, and that the callers of the rewrite methods handle it. Tests should pin down three things: a malformed or unsupported statement makes the intercepted query throw instead of running unfiltered, a FROM-less SELECT runs normally, and a normal SELECT still gets its range condition.